Each time a Pangle banner is shown again in the same parent view, another copy of the banner layout is stacked into that parent. Repeated refreshes should reuse the one banner area instead of piling up layouts. Separately, the error log message for failed loads is malformed and should read correctly.

In showInContainer, PangleBannerAd inflates layout_fragment_banner into parent with attachToRoot set to true, then looks up layout_container inside it. Every call therefore appends a fresh banner layout to parent, so refreshing the ad leaves duplicate, possibly empty layouts behind. I'll first search parent for an existing layout_container with findViewById and inflate only when none is found. The existing code already clears and shows container, so reusing the old one fits. I could instead keep a cached reference in the class, but looking in parent also copes with a new PangleBannerAd instance or a different parent. One edge case: if parent already holds some other view using the layout_container id, it would be picked up instead. That seems unlikely, but it's worth checking.

In onError, Logger.log gets TAG plus two format strings before the message, so the "%s" pattern is probably filled with a literal "%s" and not with the real message. Passing one format and the message fixes it. A test should call showInContainer twice on the same parent and assert the banner layout appears once. It should also trigger onError and check the logged text contains the message and code.